The list screens' search box is driven by a text watcher whose name and package are unclear and suggest retrying, not searching, and each screen names its field differently. Readers can't tell what filters the grid. The watcher, its package and the fields should plainly say "search".

FilterActivity already declares a TextWatcher field called searchWatcher, built as a RetryHandler with mode 9 and imported from the package m. The other list screens build the same class with modes 3 to 8, but under fields named retryHandler, refreshRunnable or retryAction. Nothing in those names says that the object filters the grid by the typed text. I also want Refresher imported from app.ui.listeners rather than listeners2. In this file, only the imports and the constructor call change. The field name, the TextWatcher type and the mode number 9 all stay as they are.

The watcher lives in a listeners package and has a clear name. I keep one class that dispatches on mode, because every activity already passes its number and FilterActivity falls into the default branch. The watcher is built as a field initializer, before onCreate, so its constructor must not touch any view. An empty query with no saved full list should do nothing. The other screens' renamed fields are probably still referenced wherever the EditText listener is attached, and those call sites need a look. Tests should check that typing narrows itemList by name, ignoring case and surrounding spaces, and that clearing the box restores the whole list and refreshes the empty state through setEmpty.